The train list view model builds its request body and picks its background thread through classes named `r` and `a_2`. These names are unclear, and their methods `c`, `d` and `b` say nothing about what they do. This view model should build the request with Gson's `JsonObject` and run on RxJava's io scheduler, like the other list view models. Anyone reading the code should be able to tell what it does.

Today `loadTrains` creates an `r` and fills it with `c` for numbers and `d` for strings. It always sets pageSize to 10 and pageNum. It adds "search" only when the key is non-empty and "trainType" only when type is not -1. Then it subscribes on `a_2.b`. From the way they are used, `r` is probably a JSON object builder and `a_2.b` a background scheduler, but neither name says so. I'll use `JsonObject` with `addProperty`, which has overloads for both numbers and strings, and `Schedulers.io()`. The sibling view models for customized, hot info, course and my-special lists are moving the same way, so this one should match them.

The key conditions must stay exactly as they are: search is still left out for null or empty keys, and trainType is still left out for -1. This view model already calls `ApiClient.instance` and `getTrainList`, so there is no rename to make here. That depends on `getTrainList` on the API service accepting a `JsonObject`, which still needs a check in the service interface, along with any other files that still import `r`. A test should capture the body `getTrainList` receives: pageSize 10 and pageNum always present, search present only for a non-empty key, trainType present only when type is not -1, and each value keeping its numeric or string type.